GameManageActivityTest builds and wires up its own TaskService by hand: it creates the service, registers a TaskListener that pushes state/code pairs into an events queue, and keeps a field list of listeners alive. This duplicates service setup that other download tests already do, and the copies can drift apart. The test should get a started, event-reporting TaskService from the shared setup used by the cloud APK download tests, so every test builds the service the same way.

Right now boundServiceWithGameThree calls Robolectric.buildService(TaskService.class).create(). It then builds a TaskListener lambda that adds new int[]{state, code} to the events queue and stores it in the class-level listeners list. That list probably exists to keep a strong reference so the listener is not collected. Finally it registers the listener with manageListener("add", null, listener). Before the listener, right after creating the service, it binds the service for the shadow application; after the listener it starts the service with a CloudApkFile intent and waits on events for -2001. The listener boilerplate repeats what CloudApkDownloadTaskTest probably needs too.

I will replace it with CloudApkDownloadTaskTest.startService(events), which should return a created ServiceController<TaskService> that already reports into the given queue. Moving the helper into the download test keeps the listener lifetime handling in one place, rather than copying the List-holding trick here. With the listener gone, the listeners field and the TaskListener and List imports are unused and go away. ArrayList still appears to be used elsewhere, so its import stays.

startService has to be static and visible to this test, and it must hold its listener strongly itself, or events could go missing. I still need to check that it only creates the service and does not start a command, since this method issues startCommand with the game intent itself. The binding through setComponentNameAndServiceForBindService must still use service.get().onBind(null). The existing await on -2001 pins down that the events still arrive through the shared helper.